When a permission request is cancelled, the result array arrives empty. allPermissionsGranted then reports that every permission is granted, so the camera flow carries on without permission. Separately, saving image bytes leaves the output stream open whenever the write fails. Both should be fixed.

allPermissionsGranted loops over grantResults and shows the settings dialog on the first non-granted entry. An empty array never enters the loop, so it falls through to true, and the comment even records that behaviour. When a request is cancelled or interrupted the array comes back empty, and true is the wrong answer. I'll return false at the top when the length is zero. I won't show showSettingsDialog in that case, because the user never actually denied anything and a dialog there would be intrusive. Callers probably treat false as "don't proceed", which still needs a quick check. A test should assert that an empty array gives false with no dialog, that all-granted gives true, and that any denial gives false with the dialog.

In the save path, fos.write(datas) can throw before fos.close() runs, and the outer catch only prints the stack, so the descriptor leaks. I'll wrap the write in try/finally so close always runs. That keeps the existing catch-all structure instead of restructuring the method into try-with-resources.